The probe screen tests run almost entirely as the developer company with a hard-coded key. So they never exercise what an ordinary customer goes through. That customer has a company record and a list of its thermographs, and a probe outside that list is not recognized. The entry screens (typed serial, QR label, scan list) are only checked for handing off to the connection screen, never for actually logging in. The tests should cover the ordinary company from entry through a completed login to the main screen. They should also cover an unlisted serial being rejected and a wrong company's key producing the authentication error.

Right now setUp writes developerCompanie = true into LocalPreferences along with a fixed four-byte key, and the fake probe is built with that key. Only scanListsTheCompanysProbesAndTheSearchedIdOnly switches to an ordinary company, and it inserts the two Thermographs rows itself. The typed-serial, QR and scan tests stop at asserting that ConnectionActivity is the next started activity. Nothing checks that the connection then reaches MainActivity. The refusal case only swaps the probe's key for another byte array, so it never involves a second company.

I want the ordinary company to be the default fixture. I'll create a Companies record ("c1", with a password), take the probe key from that record, and insert it along with the thermographs 123456 and 654321 under "c1" in setUp. I'll also hold the ItsRoomDatabase instance in a field. The database lives for the whole process, so tearDown has to clear companies as well as thermographs. Otherwise a second company inserted by one test would leak into the next. The scan test then no longer needs its own preference switch or inserts. The main-screen test is the one place that still wants the developer path, so it sets developerCompanie back to true and empties the thermograph list. That shows the developer logs in whether or not the probe is listed.

For the refusal I won't mutate the probe. I'll list 123456 under a second company, "c2", with a different password. That is the realistic failure: the app picks the wrong company's key for the probe. The refused screen should finish and start nothing. I'll also assert that the authentication_error string appears in the window's texts, so the refusal is visible to the user and not just a silent close.

To carry each entry screen through to login, connect() takes an optional Intent and builds ConnectionActivity from it. Before building, it asserts that the intent's component really is ConnectionActivity. That keeps the old hand-off check while letting the tests use the exact intent the entry screen produced, extras included. Each entry test then asserts that the connection screen starts MainActivity. The typed-serial test first enters 999999, which is not in the list. It expects the device_not_recognized dialog and dismisses it with its confirm button. Then it enters 123456 and follows it through. That pins down both halves of the list rule on one screen.

I'd rather drive buttons and rows with Host.tap than performClick, so a control that isn't actually tappable gets caught. Not everything allows that yet. The hours' and management rows aren't drawn tappable, and the ll_connect bar is laid out with no height. So tapRow gets a tap parameter that defaults to performClick, and the scan list's row passes Host::tap. The connect bar keeps a plain click, with a comment saying why. The typed-serial and QR buttons switch to Host.tap.

The test names should say what is now proven. They become typedSerialOutsideTheListIsNotRecognizedAndAListedOneLogsIn, scanListsTheCompanysProbesAndTheSearchedIdOnlyAndARowLogsIn and qrLabelGivesTheSerialThatLogsIn. One thing still needs a look: other tests in the class that call connect() or login() with no arguments. They now run as the ordinary company with 123456 listed, and they should still log in the same way. If any of them relied on the developer flag, it needs the same override as the main-screen test.